The credits-exhausted banner still imports its text, icon and typography helpers from the old app.ui4 package. Those helpers now live in the t0 package, so this file has to follow them to keep building. While updating it, the title and body styles and the title's font weight should be declared with the real Compose types (Typography, TextStyle, FontWeight) instead of short names whose meaning is unclear. The banner's behaviour must not change: the same wording for both credit states, the same styles and the same colours.

Today CreditsExhaustedContent pulls ab_2, bb_2, i7_2, la_2 and m4_2 from app.ui4. It reads the typography held by the composer for bb_2.a and casts it to ab_2. It takes field g for the title and field k for the body, storing each in a v2.p0. It also keeps the title weight z2.u_2.s in a z2.u_2 local, then passes all of this to la_2.b. The title reads "You've used all your credits" or "We couldn't start your lesson" depending on creditsExhausted. The body uses the fixed top-up message or fallbackMessage on the same flag. None of that needs to change. The only issue is where the helpers live and what the locals are typed as.

I'm moving the bb_2, i7_2, la_2 and m4_2 imports to t0, which probably matches what the sibling screens need. I'm replacing ab_2 with androidx.compose.material3.Typography. The locals become TextStyle and FontWeight. That is the same pattern as the lesson, session and tutor screens that move alongside this one, so the banner should not be the odd one out. I could keep the short aliases and only change the package. I'd rather name the types, because the casts and field reads become readable and the compiler checks them against the real classes.

Before building, I still need to confirm a few things. z2.u_2.s must be assignable to FontWeight. The value stored under bb_2.a must really be a Typography, otherwise the cast fails when the banner runs. Fields g and k must still be TextStyle. Every la_2.b argument, including the 1572864, 0 and 129978 flags, stays as it is. A test should render the banner with creditsExhausted both true and false. It should check both strings and that fallbackMessage appears only in the false case.